After an interstitial is shown, the Line adapter still reports it as available until the next load. A second show call then goes through to the SDK and fails with its own error, code 4. A shown ad should count as unavailable, and a repeat show should fail cleanly with the adapter's usual not-available error.

Right now `isAdAvailable` requires both `interstitialAd != null` and `isAdAvailableFlag`. The flag is cleared on load start, on load error and on destroy, but not on show. So once an ad has played, both conditions still hold. A second `showAd` passes the early availability check and calls `showAd()` again on a used ad, which ends in "showFailed 4". The ad plays once, so showing should drop availability too.

I clear the flag with `setInterstitialAdAvailability(false)` instead of nulling `interstitialAd`. That keeps to the documented rule that the object survives and the flag is what gets cleared. I clear it before `showAd()` runs, so availability is already false if the SDK fires callbacks synchronously. The KDoc on `isAdAvailable` needs "on show" added. The test should assert that `isAdAvailable` is false right after a show, and that the second show now reports "showFailed 1001" instead of 4.